Every Robolectric test class repeats the same setup and teardown. Each one creates an AppDriver, sets the stub location system properties by hand, and then clears them and stops the app afterwards. The duplication invites mistakes, such as a forgotten clear leaking location into later tests. Test lifecycle and stub location handling should live in one place.

Right now each test class, including FragmentPeripheryNewsTest, holds a plain AppDriver field that is built in a @Before method. That method also writes "stub.location.lat" and "stub.location.lng" as system properties. An @After method clears both properties and calls app.stop(). This same block is copied across many classes. Any slip in one copy, like clearing only one key or skipping stop, lets global state bleed into other tests. I'll make AppDriver a JUnit rule so it owns its own teardown. Each class then declares it as a public final @Rule field and calls app.at(39.9, 116.4) in setUp. This beats a shared base class, because classes like ActivityFullScreenImageViewerTest already use other rules such as TemporaryFolder, and rules compose where inheritance does not.

AppDriver itself has to change. It needs an at(lat, lng) method that sets the stub properties, and its rule teardown has to clear them and stop the app even when a test fails. Once the @After method is gone and setUp no longer throws checked exceptions, the @After import and the throws clause can go. A test should check that after one test finishes, the location properties are unset and the app is stopped.